Comments in the data-binding classes refer to methods by short, unclear names such as r(), y0(), u0() and e(), even though the code itself calls executeBindings(), invalidateAll(), hasPendingBindings() and notifyPropertyChanged(). Someone reading the code cannot tell which call a comment means. The comments should name the real methods so they match the code and stay readable for maintainers.

In SearchResultBinding the constructor calls invalidateAll() and the override is executeBindings(). The comments around them still talk about r() and y0(). The logic is right, but the names are wrong. The comment says invalidateAll leaves the dirty flags at 0x1. It also says executeBindings copies and clears the flags under the lock, so a new invalidate during a pass stays pending. The comment's example is that the first pass sees 0x1 and sets the Korean empty-result text, and a second pass sees 0 and leaves the view alone. I keep every one of these statements and only swap the names to the method names used right beside them.

The same stale names appear across many binding classes. These include RecyclerListBinding2, ToolbarBinding2, TitleCountBinding (where e() means notifyPropertyChanged) and others, so I fix them all in one consistent pass. I replace each opaque name with the real method name rather than adding a legend that maps the short names to real ones, because a legend would leave the confusion in place. Only comments change, so behaviour stays the same. There is nothing new to test beyond a normal build. A search for leftover r(), y0() or u0() mentions in comments is a good check.